The four tasks started after a user logs in are called only by number, so nobody can tell from the call site what each one does. One also takes its arguments in a different order from the others. Each should have a name that says what it does, with no change in behaviour.

Today `initUserLaunches` starts four coroutines in the given scope, each calling a helper named only by number, `initUserTask1` through `initUserTask4`. The existing comment explains that they run independently and that launch order does not decide which finishes first. The numbers say nothing about what each task covers. `initUserTask2` also takes `(imContext, imSDK)` while the others take the SDK first. I want names that state the job of each task, such as syncing default browse data, starting sync and init, retrying messages and downloads, or reporting device status. I also want one argument order, SDK then context, across all four. A comment beside each launch would only go stale, whereas names show up wherever the helpers are used.

Behaviour must not change. There must still be four separate launches with no ordering between them, and the concurrency comment still applies. The helper definitions need the same renames and the same parameter reordering, and I still need to check for any other callers. The foreground-status handler had the same numbered pattern and is being cleared up as well. A test should pin that all four tasks still start after login and that a slow or failing one does not hold back the rest.